Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, then assert" helper. A few also carry their own helpers for running a blocking call off the main thread while the looper keeps turning. These copies have drifted: they use different step sizes and different total budgets, and some take a timeout while others hard-code one. I want one shared version of each that every test class uses, with an explicit timeout where a caller needs one. Tests should then wait consistently and read the same everywhere.

In this recording test class, `until(BooleanSupplier c, long ms)` loops while an elapsed counter starting at 0 is below `ms` and the condition is false. Each pass it calls `Harness.turn(40)` and adds 40 to the counter. After the loop it does a final `assertTrue(c.getAsBoolean())`. The other test classes each have their own version. The player-extras and Drive/biometrics/voice classes do up to 300 turns of 40 ms. The app-links class does up to 400 turns of 20 ms. None of them takes a timeout. The Drive class and the player-extras class also each define `off`, which runs a `Callable` on a new thread and turns the looper in 20 ms steps until it finishes. The Drive class additionally defines `bg`, which just starts a `FutureTask` on a thread. None of this code is specific to the class it lives in. It exists only because `Harness` offered `turn` and nothing built on top of it.

The fix is to put these helpers on `Harness` once. I'll add `until` with and without an explicit timeout, plus `off` and `bg`, and delete the local copies. This class keeps its per-call budgets by passing the same millisecond values to `Harness.until(..., ms)`: the 10000 in `down()`, the 5000, 2000 and 8000 waits in the tests. Its import of `BooleanSupplier` then becomes unused and goes away. The `js(String...)` helper is test-specific and stays where it is.

I'm deliberately keeping a timeout argument rather than picking one fixed budget for everyone. This class's waits range from 2000 to 10000 ms. Forcing them all to a common value would either slow down failing runs or cut short legitimate long waits, such as emptying `Recorder.RECS`. The one-argument form is for callers that never chose a budget. Its default should probably match the roughly 12 s that the 300 × 40 ms copies gave, so those tests don't start timing out. The app-links class used 400 × 20 ms, which is 8 s. It should pass 8000 explicitly instead of silently inheriting the longer default.

The shared `until` has to keep the exact shape of the old ones. It should poll, turning the looper between checks, and then assert once more after the loop. That way a condition that becomes true on the last turn still passes, and a timeout fails through JUnit's `assertTrue` rather than a silent return. The step size changes slightly for callers that used 20 ms. A finer or coarser step only affects how soon success is noticed, not the total budget, provided the loop bound is elapsed milliseconds and not an iteration count. For `off`, the looper must keep turning while the background task runs, because the bridge calls it wraps post to the main thread and would otherwise deadlock. `t.get()` must rethrow the task's exception so failures still surface.

Beyond this file, the Drive class switches to `Harness.bg(b::gConnect)`, `Harness.off(...)` and `Harness.until(...)`. It keeps its `FutureTask` import because `connecting()` still returns one, but it drops `Callable` and `BooleanSupplier`. The player-extras class drops its `until` and `off` along with their imports. Any other test class with a similar local helper should be checked and moved over too. `Harness` itself will need imports for `BooleanSupplier`, `Callable` and `FutureTask`, and probably `assertTrue`.

There is no product behaviour to cover, so the existing suites are the test. Each class should pass unchanged with the shared helpers. The thing to confirm is that the waits with explicit budgets, and the default budget, give the same margins as before. If a test now times out, that would point to a budget mismatch rather than a regression in the app.